The binding classes for our alert, banner, upsell and setup-screen layouts expose their static factories as `bindView(...)` and `inflateView(...)`. Everywhere else, data-binding classes use `bind(...)` and `inflate(...)`, and that is what callers and the usual idioms expect. So code written the standard way does not compile against these classes, and developers have to remember a one-off naming scheme. The factories should be reachable as `bind` and `inflate`, with the same overloads, arguments, deprecation markers and behaviour as today, in every affected binding class, including `AlertTutorialBinding`.

In `AlertTutorialBinding` the factories now come in two `bindView` overloads and four `inflateView` overloads. The non-deprecated `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of `bind(bindingComponent, view, R.layout.alert_tutorial)`. The one- and three-argument `inflateView` overloads forward with the default component. The four-argument and the `(LayoutInflater, Object)` overloads call `inflateInternal` directly, the latter with a null root and `false`. The only problem is the names. The standard data-binding API is `bind`/`inflate`, and callers following it cannot find these methods.

I plan to rename every overload in place, keep each signature, and keep the `@Deprecated` and `@NonNull` annotations where they are. One point needs care. `ViewDataBinding` already has a protected static `bind(Object, View, int)`, which the two-argument overload calls. Once the public methods are also named `bind`, that call becomes a plain overload resolved by parameter types. The `(Object, View, int)` order does not clash with the `(View)` or `(View, Object)` signatures, so it still reaches the inherited method and does not recurse. The self-forwarding calls inside the class must be renamed along with the declarations, or they will point at names that no longer exist.

I could add `bind`/`inflate` and keep the old names as deprecated aliases. But the sibling classes (`AlertAdBannerBinding`, `PremiumServiceUpsellBinding`, `SafetrekCompleteBinding`, `ReconnectToWifiBinding`) all take a straight rename, so I will match them. Every call site of `bindView`/`inflateView` across the project still needs updating, and I still need to check other callers and any reflection-based lookups. A test should inflate `alert_tutorial` through each `inflate` overload and call `bind` on an inflated view. It should check that a non-null `AlertTutorialBinding` comes back, and that the null-root form returns an unattached root.